The "mine" screen fragment no longer matches its reworked layout or the main activity it talks to, so the app does not build. The toolbar, app bar, settings icon and the header that carries the company and user tag rows now have different names and structure. The main activity now answers the menu button by opening its drawer rather than switching tabs. The fragment should work as before on the new structure: status-bar padding, black or white icons as the app bar collapses, both tag rows filled, and the menu button handing over the role-based show-order flag.

Today MineFragment reaches into its data binding by the old view names. It pads titleBar and headerLayout for the status bar, listens to appBarLayout for offset changes, swaps the drawable on setting and menu as the state moves between EXPANDED, COLLAPSED and in-between, and fills baseInfo.flowCompanyTag and baseInfo.flowBadge with TagAdapter instances. When the menu button is tapped, and the host is a MainActivity, it calls selectTab with the boolean held in getShowOrder() on the MineViewModel.

The layout has been restructured, so those binding fields no longer exist. The toolbar is now toolbar, the app bar is appBar, the settings icon is ivSetting, and the header is an included layout exposed as mineHeader, whose flow layouts are companyTags and userTags. The menu icon keeps the name menu, so those lines stay as they are. On the activity side, the menu button is meant to open a drawer, and the method MainActivity offers for that is openDrawer, taking the same show-order flag. Nothing here changes behaviour. It is a rename pass so the fragment compiles against the new binding and the new activity call.

I keep the fix to renaming references rather than adding a new layer such as a holder of view lookups or findViewById calls. The generated binding is already how every other part of this fragment and its neighbours reach views. UserDetailActivity and CaseImgDetailActivity are being moved onto their own new binding names in the same way, so staying with the binding keeps things consistent. For the header's status-bar padding I pass mineHeader.getRoot(), because the included binding is not itself a View and the padding belongs on the header's outer view, just as headerLayout got it before. I also update the comment in the base-info handler, which says the flag goes to MainActivity.selectTab, so it names openDrawer instead. Left alone, it would point readers at a call that no longer happens.

Some edge cases stay as they are. The guard that the activity is non-null and an instance of MainActivity remains, so a detached fragment or a different host still does nothing on the tap. showOrder is still set to true only when getRelRoleType() is 0, and is still passed unchanged. The icon logic keeps its three branches: only COLLAPSED gets the black icons, and EXPANDED and the in-between states get white. One thing still needs a look. The click switch still has a case for R.id.setting, while the binding field for the icon is now ivSetting. That suggests the icon's id may have changed in the XML. If so, the click handling may need the new id, or the settings click may be wired to a different view that still carries setting. I should check the layout before assuming that case still fires.

Other files must line up too. The new mine layout has to declare the ids toolbar, appBar, ivSetting and menu, plus an included header named mineHeader containing companyTags and userTags. MainActivity must expose openDrawer taking a boolean. The item view code inside the tag adapters stays the same.

A test should confirm that the fragment inflates and that the header root and toolbar get status-bar padding. It should drive the app bar to collapsed and back and check that the settings and menu drawables flip between the black and white variants. It should check that both tag rows receive adapters with the view model's company tags and user badges. Finally, tapping the menu in a MainActivity host should call openDrawer with true for role type 0 and false otherwise.